PushNotificationHelper does not handle a missing push notification provider in setContext explicitly: it calls isReady on a possibly null provider and relies on that to return early. The helper also needs to match its interface's available sport list member, which is now a property.

Right now setContext takes getPushNotificationProvider() and calls isReady on it directly. The comment there admits the provider can be null when none exists for the configured class, and that the early return is meant to cover that case too. That only works implicitly. I want a plain null check before isReady, so that a missing provider returns early and a present but unready one returns as before. The comment stays, minus the part about calling isReady on a null value. A test should cover three cases: a null provider, an unready provider and a ready provider. Only the last should get past the early return.

The interface the helper implements probably declares the available sport list as a property now, so the override fun getAvailableSportList becomes an override val availableSportList with a getter returning mAvailableSportList. The value stays the same. Any callers in other files still need a look to check they compile against the property.